In SingleElementOnSubscribe, the onError comment for the already-finished state names a garbled target, "rx.plugins.RxJavaHooks.j", and the call uses a fully qualified name. The comment should correctly name RxJavaHooks.onError so readers understand where late errors go, and the call should read normally.

When state is 2, the subscriber's onError hands the throwable to rx.plugins.RxJavaHooks.onError and returns without touching downstream. The behavior is fine, but the comment above it says errors go to "rx.plugins.RxJavaHooks.j". That is not a real method name, and it is misleading to anyone checking where dropped errors end up. The call itself spells out the full package inline, even though the file already imports its other rx types at the top.

I'll add an import for rx.plugins.RxJavaHooks and call RxJavaHooks.onError directly. The comment will then name exactly that method. Nothing about control flow changes: the state check, the early return, and the clearing of value on the normal path stay as they are. Since this is purely cosmetic, no new test is strictly needed. An existing test that a late error reaches the RxJavaHooks handler, not the subscriber, would still be worth keeping green.